The tide stream fragment carries small bits of clutter that hide what the code does and trigger IDE and lint warnings. There is a temporary variable used once, a local `hour` that is computed and never read, a repeated cast of the activity even though a cast reference already exists, a redundant `cond ? true : false`, and listener parameters named `arg0`. The wanted result is the same behaviour with cleaner, more readable code. This is part of a wider tidy-up of the view classes.

In the offset calculation, the changeDay branch computes a value into a temporary `t` and then assigns it straight to `offsetH1`. Nothing else reads `t`, so I can assign the expression directly. Further down, after the do/while loop, `hour` is set from `currentTides.times[currentTideIndex] / 100` and never used before `setTideHour` and `updateTextFields`. Deleting it changes nothing, because indexing an int array and dividing it has no side effect. The only risk would be an out-of-range `currentTideIndex`, and the same index is already used in the offset calculation above, so dropping the read does not hide anything that could have happened there.

In the date/time update, `iactivity` is already cast from `getActivity()` and null-checked. The `setDate` call still casts `getActivity()` a second time. I'll route it through `iactivity` like the `setTime` call next to it. That removes the redundant cast and makes both calls go through the null-checked reference. `rsv.SetMoonData(mr < ms ? true : false, ...)` reduces to passing the comparison itself. The same comparison reaches `SetMoonData`, so the moon view should behave exactly as before. I'm leaving the capitalised method name alone, because renaming it would touch the view's API and other callers.

In `onItemSelected` and `onNothingSelected`, renaming `arg0` to `parent` only affects readability. Neither method body uses that parameter, so no call sites are affected. The matching cleanups in the image and chart views are equally behaviour-neutral. No new test is needed; the existing tide and stream display checks should still pass unchanged, especially the day-change offset path and the moon visibility.